The fragment's two "show more" controls are hard to follow. Its fields are named buttonMore1, buttonMore2, button1 and button2, and nothing in those names says which belongs to the recommended channels and which to the search results, or which is the clickable area and which is the arrow icon. Readers have to trace the findViewById calls to tell them apart, and that makes it easy to wire a listener or icon change to the wrong section. The names should say what each field is for. The fragment's behaviour must stay exactly the same.

The fragment holds two pairs of views for expanding a channel list. One pair is found in mSearchResultHeader using R.id.button_more_or_not and R.id.more_or_not, and is stored as buttonMore2 and button2. The other pair is found in mRecommendHeader using R.id.button_more_or_not1 and R.id.more_or_not1, and is stored as buttonMore1 and button1. In each pair the first is a plain View that takes clicks and the second is an ImageView that shows the arrow. The only place the fields say which section they belong to is the trailing digit, and that digit does not even line up with the resource IDs, where the unsuffixed ID is the result one.

The confusion matters most where the pairs are used close together. At the start of each search, button1 and button2 are both reset to search_more_history_arraw. Inside the search callbacks, buttonMore1 is shown or hidden based on recommendChannelAdapter.showMoreButtonOrNot(), and buttonMore2 is shown or hidden based on resultChannelAdapter. The click handlers swap between icon_more_up and icon_more_down on the matching arrow. A reader has to keep the digit-to-section mapping in their head at every one of these places.

I will rename the fields to recommendMoreButton, recommendMoreArrow, resultMoreButton and resultMoreArrow. Each name then carries both the section and the role, so "button" stops meaning two different kinds of view. I considered going further, for example grouping each button, arrow and its toggle state into a small holder, or pulling the two near-identical listeners into one helper. The two listeners are not set up the same way, though. The result listener is attached once, where the view is initialised. The recommend listener is installed fresh for every recommendation result, so its local flag starts as true to match the collapsed state that was just set. Merging them would alter that lifecycle, and this change is meant to alter nothing, so a plain rename is the right scope.

I am leaving the resource IDs alone. Renaming button_more_or_not1 and the rest would mean editing the layout XML, and this work stays in this one class. The fields are private, so every reference is inside this file. The change has to reach the declarations, the two findViewById blocks, the reset at the start of a search, the visibility checks in both callbacks, and the setImageResource calls inside both click listeners. The compiler will report any reference I miss, because the old names will no longer exist.

There are no behavioural edge cases to weigh, because no logic, condition or resource changes. The local flag fields in the anonymous listeners keep their names and their meaning, where true means the next click expands. The runnables that scroll back up after a collapse are untouched. The one thing to check is that I map each old name to the correct new one, since swapping recommend and result would still compile but would cross-wire the two sections.

Because nothing observable should change, a test should pin down the mapping itself. Tapping the result header's more area should toggle resultChannelAdapter's completed-items state and swap the result arrow between the up and down icons, and the recommend header should do the same for its own adapter and arrow. The more areas should also follow each adapter's showMoreButtonOrNot() independently, and both arrows should return to their starting icon when a new search begins.